The view lookups across the app's screens and adapters still cast the result of every findViewById call by hand, for example to RadioButton, RadioGroup, TextView or ImageView. Now that the lookup infers its type from the field or variable it is assigned to, these casts are redundant noise, and the IDE flags each one. We want the settings dialog, and the other screens and adapters, to read cleanly without any change in behaviour.

In SettingsDialogFragment's dialog setup, the code inflates the settings layout and then fetches three quality radio buttons (rb1080p, rb512p, rb720p), three aspect buttons (rbInsta, rbLarge, rbSquare), the two radio groups, the tvVideoExportOnly label and the ok ImageView. Each lookup is wrapped in an explicit cast, often with extra parentheses. The cast adds nothing here, because View.findViewById is generic and infers its return type from the target: the fields are already declared with the right widget types, and ok is declared as ImageView. So I can drop every cast and leave each assignment otherwise as it is. A lookup that returns the wrong widget type still throws a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the method needs to change. setupChoices and the click listener go on using the same fields.

I am applying the same cleanup across the activities and adapters that follow the same pattern, so the codebase reads consistently. That covers the middle activity, the GIF and video adapters, and the video view activity. Where I touch those files, I also drop the pointless "" + concatenation around setText calls. This relies on the project compiling against an API level where findViewById is generic, which it probably already does, since some lookups in the video view activity already have no cast. There is no logic change, so a compile plus a quick smoke test is enough. Opening the settings dialog should show the right radio selections, and OK should still dismiss it.